Several small reliability problems need fixing in the OPlan class. Garbage-collecting one OPlan instance can remove logging that other threads still rely on. A snapshot command reports success even when the snapshot file could not be written. Reading the version leaves its stream open. When logging handlers are already set up, a fresh instance has no log information at all. Each of these should behave predictably.

Right now `finalize` calls `cleanup()`, which drops the root logging handlers. Those handlers serve every thread, not only this object's, so one instance being collected can cut off logging for the others. I'll have `finalize` do only the thread-scoped teardown, `cleanupThreadContext()`. The snapshot path calls `tryWriteConfig`, which only logs a failed write, so the caller can't tell whether the file exists. I'll call `si.writeFile(snapshotFile)` directly and wrap the `FileNotFoundException` in an `OPlanException` that keeps the message and cause. That ends the command instead of reporting a false success. I still need to confirm the enclosing method's signature lets `OPlanException` propagate.

The version reader's `BufferedReader` is never closed. Making it a try-with-resources on the existing variable closes it, which also closes the underlying stream `is`. I should check that no caller expects `is` to stay open. In the logging setup, `logInfo` is only assigned when `haveRemovedHandle` is true, so it stays null on a fresh instance when all three loggers already have handlers. I'll assign it before that check. It will then name `logDir` even though records go to the existing handlers' file, and the comment should say so plainly.

Tests should cover three things. A snapshot write to an unwritable path must throw. `logInfo` must be non-null when handlers are already present. Finalizing an instance must not remove the shared root handlers.